The site-package download service builds the PendingIntents for its download notifications (start, progress and finish) without saying whether they are mutable. Android 12 and newer refuse to create a PendingIntent unless its mutability is stated, so on those versions posting any of these notifications fails and downloads cannot report their status. We want all three notifications to keep working on current Android versions. Tapping them should behave as it does today: open the scene list for the finished site, or the main screen while a download runs.

The service creates three PendingIntents through PendingIntent.getActivity, each with request code 0 and only FLAG_UPDATE_CURRENT. The finish notification targets SceneListActivity and carries the site id as an extra. The progress and start notifications both target MainContentActivity with a bare intent. Once the app targets Android 12, the platform expects FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent. Without one it throws when the PendingIntent is created, and this probably takes down the download worker as well.

I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT at all three sites. Nobody fills in or rewrites these intents after they are handed to the notification. They are plain launch taps, and the site id is set before the PendingIntent exists, so mutability gives us nothing. FLAG_UPDATE_CURRENT still has to stay. The comment says request code 0 means every SceneListActivity call reuses one PendingIntent and swaps its extras for the newest site. Immutability does not stop that replacement, because the extras are replaced by the app when it creates the PendingIntent, not by whoever receives it. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK needs a look. If it is lower, the constant is just ignored on older releases, which is acceptable.

Other services that post notifications, such as the audio player service, probably need the same treatment, and I'll check them separately. A test on an Android 12+ device or emulator should confirm that start, progress and finish notifications all appear without an exception. It should also confirm that tapping the finish notification opens the scene list for the most recently finished site.